The data model classes mark their fields with an unclear `a7.b_2` annotation to map the server's uppercase JSON keys ("ID", "NAME", "CODE", "PHONE", "EMAIL", "$id"). Client records should deserialize reliably through the app's standard Gson JSON library, with the same key names as today.

Right now `Clientdata` imports `a7.b_2` and puts it on every public String field, passing the exact JSON key as its value. The Java field names (`id`, `name`, `code`, `phone`, `email`) differ from those keys, so the mapping depends entirely on this annotation. What `b_2` is, and whether Gson honours it, is unclear. Probably Gson only reads its own annotation, in which case only `$id` would line up, since its field name matches the key. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. I'm not renaming fields to match the keys, because the camelCase names are what the rest of the code uses. The Parcelable parts don't change.

The same swap has to go into the sibling models: `ClientDetailsView`, `LeadEnquiryList`, `LeadEnquiryData`, `Meeting`, `MeetingView`, `PropertyspinList` and `SpinnerPropModelList`. I still need to confirm that Gson is a declared dependency and that no other code refers to `a7.b_2`. A test should deserialize a sample object with the uppercase keys into `Clientdata` and assert that every field is filled. It should also check that serializing it back gives the same key names.